Voice and locale labels come out wrong when the language is given as a 3-letter code such as "eng" or "deu". Today the label shows the raw code, or an unfamiliar name, instead of the usual display name ("English", "German"). Language names should resolve from 3-letter codes the same way country names already do.

Right now getLocaleLabel builds the language part with new Locale(language).getDisplayLanguage(). That works for 2-letter codes, but for 3-letter ISO 639-2 codes the Locale often can't match the code to a 2-letter language. Then getDisplayLanguage gives back the code itself, or a name that is different from the one for the 2-letter code. Countries already get around this: a lazily built countries map turns 3-letter codes into 2-letter ones before looking up display names. I'll copy that pattern with a languages map. It is filled once from Locale.getISOLanguages(), keyed by each entry's getISO3Language(). When a code has no mapping, for example when it is already 2-letter or unknown, it falls through to new Locale(language) as before, so current callers keep working.

The lookup will be a synchronized static method, so the lazy init can't race. I'll update the field comment to cover both maps. A test should check that a 3-letter code like "eng" gives the same name as "en", and that an unmapped code still produces a label. Probably both the language-only and language-plus-country paths of getLocaleLabel should be covered.